The request-code constants class in the mail module is named `Constants1`, which is unclear and looks like a leftover. It should be renamed to a plain, descriptive name. The person pickers (`PersonPickerVC`, `PersonDetailPickerVC`) must keep compiling, and their handlers must keep telling the root-department, department-list and person-by-department results apart exactly as they do now.

`PersonPickerVC` runs two async tasks. In `onPostExecute`, each wraps its `List<DeptInfo>` result in a handler message. The root-department task tags it with `REQUEST_GET_ROOT_DEPT`, and the department-list task tags it with `REQUEST_GET_DEPT_LIST`, both read from `Constants1`. The handler's switch on `msg.what` uses those same two values to pick the branch: close the dialog, then either use the root department or show the failure toast, or fill the department list. `PersonDetailPickerVC` does the same with `REQUEST_GET_PERSON_BY_DEPT`. Once the class in `module.lyyd.mail` becomes `Constants`, every qualified reference to it has to follow, or these files stop compiling.

I'm only changing the qualifier. The values stay as they are (6 and 7 for the two dept codes), so send and receive still pair up. I'm not switching to static imports or moving the codes into each activity, because that would go beyond a rename. Before compiling, I still need to search the project for any other `Constants1` users. I also need to check that no other `Constants` class is imported into these files, since that would make the name clash or point at the wrong class. A test should confirm that both dept results still reach their own switch branch.